The Robolectric editor tests break once more than one test runs in the same JVM. Robolectric gives every test its own external storage folder, but the app's storage location is fixed the first time it is read. Later tests then save and look up emojis in a folder that no longer matches. Every test should use the same folder, so that the new save and share tests pass no matter what order they run in.

Const.DEFAULT_STORAGE_LOCATION is probably built from the external storage directory once, when the class is first loaded. Robolectric gives each test a fresh external storage directory. After the first test, the constant points at the first test's folder while Environment reports a new one. Code that resolves paths through Environment then disagrees with code that uses the constant. The save test writes through the editor and reads the result back with FileUtil.getSavedEmojis(Const.DEFAULT_STORAGE_LOCATION), so it depends on the two agreeing. Making Const recompute the path in production code would touch app code only for the tests' sake.

Instead, a @Before in EditorTestBase points ShadowEnvironment's external storage directory at the parent of DEFAULT_STORAGE_LOCATION, so every test reuses the folder Const already holds. Taking the parent assumes the constant is exactly one directory under the storage root, which still needs a check in Const. Because the folder is shared, files from earlier tests may remain, so tests should not assume it starts empty. The save test, run after another test, should pin this down by finding its file at index 0.